Several screens in the parent app misbehave when something goes wrong, and nothing pins the right behaviour down. A notices request that fails during sync can lose those notices for good instead of being asked for again. A smiley that fails to save leaves a "Loading.." dialog on screen. A list row that is reused for a read entry can stay coloured as unread. The password change screen should reject a confirmation that differs only in letter case. Each case needs to end in a clear message or a correct state, and tests should hold it there.

The dashboard tests cover the happy paths well. The password change test types a wrong old password and a matching confirmation, and it expects "Old password is wrong". Nothing checks that a mismatched confirmation is caught first. I want a case where the confirmation differs from the new password only in letter case, "Parent789" against "parent789", because that is the mismatch a loose comparison would let through. After that, the existing old-password step should still run as before.

The sync case worries me most. The home screen fetches several lists at once. If the notices call fails but the others succeed, the app probably still records the sync as done, and the next sync asks only for notices newer than that date. The notices that were missed are then never fetched again. The test makes S_notice fail with a 500 and an HTML body during home(0), then expects "0" on textCountNotice. It then starts a fresh sync through RelSeekBar and Yes and expects the full count from forAarav("N"). Only a later sync that asks from the old date can reach that count. Asserting the final count is better than inspecting stored dates, because it holds whatever way the fix records progress.

For failures I use SchoolServer.failing, the same mechanism the login and records tests use. I remove the entry in a finally block so a failing assertion cannot leak the broken endpoint into later tests. The smiley test opens "Fractions exercise 4.2" and picks a rating of 3 while smiley_update fails. It then checks that the screen says "Smiley not saved, try again" and no longer shows "Loading..". It also checks that after going back the ratingBar is enabled again, so the user can retry. A dialog that stays up, or a bar that stays disabled, is exactly the stuck state I want to rule out.

The row colour bug comes from view recycling. An adapter that sets the not_read background for unread entries but never sets white for read ones will keep the old colour when a row's view is handed to another entry. Scrolling a ListView under Robolectric is awkward. Calling getAdapter().getView(0, row, shown) with the earlier row as the convertView does the same thing directly. For each of homework, notices and events, I take the first row fresh and expect not_read. I open that entry by its title, back out twice and reopen the list. Then I pass the old row back in and expect white.

These lists do not share layouts. The title is either ItemTitle or TextTitle, and the coloured container is either MenuLay or cart_view, so a small helper picks whichever id the row has. Reading the colour assumes the background is a ColorDrawable. That holds if the adapter sets colours by resource. If one list uses a shaped drawable, the cast will fail loudly, which is better than passing quietly. Comparing against getColor on the top activity keeps the test tied to the colour resources rather than hard-coded values.

The fixes themselves live in the app code: the password comparison, how sync records a partial failure, the smiley callback's error branch, and the adapters' getView. Each still needs a look at its exact site. The tests should pin the outcomes only: the exact toast and screen texts, the recovered notice count, the re-enabled rating bar, and both colours being set on every bind.